The address-info callback on the order screen is written against names that mean nothing to a reader: a one-letter setter on the model's address field, an exception type called d.d.a.E, and a callback reached through f(). Nobody can tell what it does. It should read in terms of the real APIs while behaving exactly as it does today.

Right now, on success, AddressInfoCallback calls the base c(resp) and then stores resp.data through model.addressInfo.a. On failure it runs the base onError and, only when the throwable is a d.d.a.E, fires model.callback.f(). Every other error gets the base handling alone. The logic is fine. The problem is that those names hide what they are. The stored value goes through the field's setter, so I'll call set. The exception the branch tests for is Gson's JsonSyntaxException, so I'll name it with its full package. The callback reads more naturally if it is called directly, as model.callback().

That last point depends on OrderModel exposing callback as something invokable. It probably has to change in step with this, and I need to check its declaration and every other caller. The base class a_2 keeps its unclear name for now. For a test, I want to pin down three things: a success stores resp.data in addressInfo, a JsonSyntaxException fires the callback exactly once after the base handling, and any other throwable leaves the callback untouched.